BaseButton has grown more XML styling knobs than we want. Its text colour, disabled text colour, background colour and initial state can all be set from layout attributes, and the selected background can be changed per instance. We want the button back to a small, fixed surface. Layouts should set only the icon and the text. The selected look should always be the standard selected drawable, so every button looks the same.

At present the constructor reads the styleable array for the icon and text. It also reads baseButtonTextColor, baseButtonDisabledTextColor, baseButtonBackgroundColor and baseButtonState. Each colour read falls back on the current property value with a `!!`, so a null default would throw while the view inflates. The SELECTED branch paints mainView with the public selectedBgRes property. I plan to keep reading the icon and text, drop the other four reads, remove selectedBgRes, and have the SELECTED branch use R.drawable.selected_button_bg directly. The defaults for defaultTextColor, disabledTextColor and backgroundIntRes then simply come from the properties, which subclasses can still override in code.

This has ripple effects. The matching attributes should leave the BaseButton styleable declaration. Any layout that sets them, and any subclass or caller that assigns selectedBgRes, needs a look, or the build breaks. With baseButtonState gone, a button's starting state comes only from the buttonState property's own default, so screens that relied on a state set in XML need that state set in code. A test should inflate a button with an icon and text and check both apply. It should also put a button into SELECTED and check it gets selected_button_bg with the content colour from backgroundIntRes.